The navigation host has become one large composable that builds every screen inline. Several of those screens get a value read out of observed state in the host body, such as the pending Facebook link and the clipboard suggestion, instead of the state itself. That means changes to those values are read at the host level rather than inside the screens that use them. It also makes it hard to render, preview or test one destination, or the clipboard banner, on its own.

I want each route's content to be a self-contained unit that gets the navigation entry and the state it needs, without changing routes, arguments or behaviour.

Today `AppNav` collects `graph.pendingFacebookUrl` and `graph.clipboardSuggestion` with `by collectAsState()`, so `pendingFb` and `clipSug` are plain values inside the host. The `facebook_download` destination calls `FacebookDownloadScreen(pendingFb, graph, nav)`, and the banner inside the `AnimatedVisibility` calls `ClipboardPrompt(clipSug, graph, nav)`. Every other `composable(...)` entry calls a screen function with `nav`, sometimes `playerVm` or `graph`. None of them passes on the `NavBackStackEntry` or the animated scope the lambda receives. The import dialog's confirm button launches `importPendingPublic(graph)`, and the folder picker callback launches `resumeJobFromFolder(...)`.

The problem is structural. Because the host reads the pending URL and the clipboard value itself, the read happens where the host body runs and not inside the screen or banner that consumes it. The destinations also have no handle on their back-stack entry, so any per-entry concern has to be rebuilt inside each screen. I want each destination to be an object or function I can construct with its dependencies and then invoke with the scope and entry the NavHost provides. That also lets me render one on its own.

I keep the existing collection for `LaunchedEffect(pendingFb)`, which still needs the value as its key, and keep the `State` too, as `pendingFbState` and `clipSugState`. The Facebook route becomes `FacebookDownloadRoute(it, pendingFbState, graph, nav)`, so the read moves inside it and it still recomposes when the URL changes, as the comment promises. The banner gets `clipSugState` through `ClipboardBannerContent(...)(this)`, invoked in the `AnimatedVisibility` scope. I could have passed lambdas returning the value instead. But the `State` objects already exist, and giving the route the `State` keeps its signature plain. Most destinations become `XxxDestination(nav)(this, it)` or a `...Composable(...)(this, it)` shape. A few become `...Route(it, ...)` functions taking the entry directly. The naming is uneven, and I accept that for now instead of widening the change.

What must not move: the route strings, the `op` string argument and the `jobId` `LongType` argument. The route matching follows from that, since a non-numeric jobId segment still won't match. The start destination stays `home`, and `youtube` and `download_history` still receive `playerVm`. In the import dialog, `graph.pendingPublicImport.value = 0` still runs before the coroutine starts, so the dialog closes at once and does not come back while the import runs. Only the action invoked changes, to `ImportHistoryAction(graph)()`. The folder-picker path still clears `pendingResumeJob` and launches only when both `uri` and `job` are non-null, now calling `resumeFromPicker`.

Other places change with this. `ClipboardBanner` has to become `internal` so the banner content defined elsewhere can reuse it. In the repository code, helpers like `pairWorkInfoAndRecords` and `startDownloadOrMarkFailed` become internal so they can be reached across files. `DownloadStateCollector` then calls `startDownloadOrMarkFailed` in place of `processPendingDownload`. `GarsaRioApp` is opened, probably so tests can subclass it. The shared dialog labels and the bottom bar live in a separate navigation file. I still need to check that every new destination type exists with the exact constructor and invocation shape I'm using, and that the old screen functions are either wrapped or retired.

Tests should pin the behaviour, not the wiring. Navigating to each route should render its screen, including `log/{jobId}` with a numeric id. Changing `pendingFacebookUrl` while on `facebook_download` should update the displayed URL without navigating again. A non-empty URL while elsewhere should still navigate there. The clipboard banner should reflect the current suggestion. Confirming the import dialog should set the pending count to 0 before the import action runs.